When Ravi, who has bill scanning on, taps the Expenses tab's + button, picks the scan option and hands over a bill from the file picker, the app does not reliably turn what the bill shows into an expense. A bill that clearly shows a merchant, a date, a currency and an amount should end up in his wallet with exactly those values, under the matching expense type, and the screen should close. A bill that lacks a merchant or an amount should be refused, with a message naming each thing it lacks, and nothing saved.

The add-expense screen can already be reached from the home screen's + button, and the existing tests drive it by filling in fields by hand and checking the view model, for example the India location and GST number visibility. The scan path is different: the + button opens a dialog with an OCR option, that starts the add-expense screen, and a library dialog offers a file button that launches a picker. What happens after the picker returns is what I need to settle. Right now I can't point to anything that pins down how the bill's text becomes merchant, type, currency, amount and date, or what the user sees when it can't.

The outcome I want is simple to state. If the bill's text names a merchant that belongs to one of Ravi's expense types, a date, a currency and an amount, the expense goes to the server with those values and the screen finishes. If the amount or the merchant is missing, the view model's error carries one line per missing piece, "The bill shows no amount." and "The bill shows no merchant of your expense types.", joined by a newline, and the wallet stays empty. Reporting every missing piece at once, not just the first, saves the user a round trip per problem.

To make this testable without a real camera or OCR engine, I'll feed the picker a plain text file whose content is its own name plus a newline, so a name like City-Cabs, a date, EUR and 23.50 becomes the bill text. That keeps the recognised text fully under the test's control. The other route the code suggests, reaching into the view model and setting fields directly, would skip the very flow that is broken, so I'd rather go through the real taps, the real dialogs and the picker result delivered with receiveResult. The camera permission has to be granted on the application first, or the OCR option probably won't proceed.

Timing is an edge case: extraction and saving probably run off the main thread, so the helper polls up to 20 times, sleeping 100 ms and settling the device each time, and stops as soon as the screen is finishing or an error appears. The date must be relative, two days back, so the test doesn't rot and doesn't hit future-date checks. The failing bill keeps a date but drops the currency and amount, and its merchant, Corner Kiosk, should match none of Ravi's expense types.

To check the wallet I read the stub server's raw state under reimbursement, tenant acme, user 1004's expenses, and treat a missing user entry as an empty wallet so the refusal test doesn't trip over a null. For the success case I compare one joined string of type_name, merchant, currency, itemPrice and per_expense_date, expecting "Taxi City Cabs EUR 23.50" and the day, so a failure shows all fields at once. That expectation means the merchant's hyphen has to become a space and City Cabs has to map to the Taxi type; the parsing and the stub data for ravi probably need to change alongside this.

The tests should pin down exactly one saved expense with those five values and a finishing screen on success, and the exact two-line message plus an empty wallet on refusal.